The filter-sections binding class, like its sibling binding classes, overrides base-class methods under short, unclear names (O, W, b0, w) and calls helpers the same way (a0, c0). That makes the binding lifecycle hard to follow and maintain. Its title view id is also taken from the R class of an unrelated third-party library (com.appsflyer), which is a fragile dependency. The bindings should use the standard data binding method names. The title id should come from the catalogue module's own R class. Behaviour should not change.

Today a static block maps the header, title, sections layout, sections and apply ids to slots 1 to 5. The constructor collects six slots through ViewDataBinding.a0, clears the root ConstraintLayout's tag and stores the binding under R.id.dataBinding. It then calls W. W sets mDirtyFlags to 1 and calls c0. O reports whether any dirty flag is set. b0 always returns false because nothing is observed. w clears the flags. These are the usual lifecycle steps, but under these names nobody can tell them apart. I want each override and helper call to use its proper name: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The base ViewDataBinding class has to declare those same names, and the sibling bindings (FilterBinding, TickerBinding, ProductToolbarBinding and probably others) need the same renaming. Otherwise the @Override annotations stop compiling. onFieldChange also takes localFieldId first and the object second, which is the reverse of the current b0. I need to confirm the base declaration uses that order. The compiler will catch a mismatch because the parameter types differ (Object against int), so the @Override annotation will check the order.

For the title, the comment says the id has to match the one used in the layout. The id resolves today only because the appsflyer R class happens to carry a title id. Pointing at com.dorritor.ja.catalogue.R keeps the lookup inside the project. I still need to check that the layout's title view really resolves to that id, or the slot-2 lookup would come back null.

A test should pin down a few things. A freshly built binding reports pending bindings until executeBindings runs. onFieldChange always returns false. The header and title views land in their expected slots.